In the earn-money list, every scroll callback made while the last row stays visible asks for another page, even when a page is already loading. Small finger moves at the end therefore fire several requests at once and skip pages. The wanted behaviour is one request per pending page.

EarnMoneyActivity's scroll listener checks whether the last item is visible and calls loadPage on every such callback. loadPage has already advanced the page number, so repeated callbacks at the list's end each ask for a further page before the first one has come back. The progress bar is visible while a page is pending, so that visibility can serve as the in-flight signal. When the bar is visible, the listener returns before calling loadPage. The same guard probably belongs in YourLetterActivity and CategoriesViewActivity, which have the same listener shape. I prefer this to adding a separate boolean flag, which would have to be kept in step with the bar.

The test in EarnMoneyTest first waits until the progress bar is INVISIBLE. It then records earn.page and calls DrawerScreens.movesAtTheEnd, which scrolls to the end and then makes small moves back and forth while the last row stays in view. Finally it asserts that the page went up by exactly one. That pins down a single request per pending load, not one request per scroll.